In SuperTransactionListPresenter, the field and parameter that hold the transaction-bar category are called `ac`. That name does not say what the value is, so the presenter is hard to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

The presenter keeps the last category passed to getTransactionBarList in a package-private int field named `ac`, and the method's parameter has the same name. The value goes straight into OKHttpUtils.getFavoriteTransactionBarList, so it is clearly an affair category. Renaming both the field and the parameter to `affairCategory` makes the intent obvious. The `this.` assignment still works, and the Javadoc ("Keeps the last value passed to getTransactionBarList") stays accurate. I am not changing the type or the request call, only the identifier.

Because the field is package-private, other classes in the same package, or later parts of this presenter, may read `ac`. I still need to search for every use and rename them too, otherwise the code will not compile. Callers that pass the argument by position are unaffected. No new test is needed beyond checking that the build succeeds and the same category value still reaches the network call.